Every screen builds its own event callback for its view model by hand, each a slightly different remembered wrapper that forwards to onEvent, sometimes with a cast. I want one shared way to get that callback, so the screens stay consistent and the boilerplate stops spreading.

In StartScreen the callback is built by wrapping viewModel.onEvent in an app.functions.OneArgFunction inside remember(viewModel). The same pattern appears across the other screens, with small differences. Some cast the argument to a screen-specific event type such as BelmeViaEvent, AccountsAction or CarParkEvent. LoginScreen spells out the full remember path. ThreadsScreen doesn't remember its wrapper at all, so it builds a new one on every recomposition. I plan to add one composable in app.mvi, rememberCallbacks(viewModel), and call it in all of these places.

The helper has to key on the view model, just as the inline remember does today. It must also be generic enough to accept each screen's event type, so the per-screen casts can go away. That part needs a careful look. Where OneArgFunction is no longer used, its import goes too. A test should check that the same instance comes back across recompositions and that invoking it delivers the event to onEvent.